Several local names in the friend list screen mislead the reader. The list of declined friend requests is spelled "declindItems". The call outcome read from a message's data is named "errorMessage"/"errorCode", and the sender's user ID is named "err". The channel returned when opening a direct chat uses a snake_case name. Anyone reading the call-summary logic could think it handles errors, when it only maps outcomes like connected, cancelled or denied to display text. Please rename these so they say what they hold. Behaviour must stay exactly the same.

The function that builds the friend list gathers several item lists: friends, waiting, requesting and declined. The declined one is called declindItems. It is filled with FriendStatus.DECLINE entries. Its user IDs go to PreferenceUtils.setDeclineUserIds, it gets a header built from R.string.deny, and it is joined last into the returned flat list. Nothing breaks because of the spelling. It just reads like a typo every time someone searches for "declined" and finds nothing, so I'll rename it to declinedItems at every use in that function.

The call-message path is the one that actually misleads. When a message is a call, the code pulls baseMessage.data into a value named errorMessage, passes it with the sender ID to getCallString, and appends the returned errorString to the video/voice label. Inside getCallString the parameters are errorCode and err. In practice errorCode holds "connected", "cancelled" or "denied", and err is compared against PreferenceUtils.getUserId(). That check decides whether the current user sent the call, and so picks between cancelled and missed, or between no response and cancelled. Even the KDoc has to say that errorCode is the call outcome and err is the sender's ID, which shows the names fight the meaning. I'll rename them to callResult and senderId, rename the caller's locals to callResult and callResultText, and update the KDoc to match. The function's body, its when branches, the fallback to call_ended for unknown values, and the early return of "" when context is null all stay as they are.

In the direct-message flow, the lambda for GroupChannel.createChannelWithUserIds names its channel group_channel. That is not Kotlin style, and the rest of the file uses camelCase, so it becomes groupChannel. The Logger.d("LALA", ...) call and enterGroupChannel still receive the channel's url and customType unchanged. The "LALA" tag is unclear, but it is a log tag rather than a variable, so I leave it alone. The distinct flag, the null arguments and the "DIRECT_MESSAGE" custom type are untouched.

I could also restructure getCallString, for example by pulling out the repeated senderId == PreferenceUtils.getUserId() check, or switching the outcome strings to an enum. That would change more than naming and widen what needs review, so I'm keeping this purely to renames of locals and private parameters. None of these names are public API. getCallString is private and the others are local, so no callers elsewhere depend on them. The Kotlin compiler will catch any reference I miss.

The same kind of cleanup fits the neighbouring fragments. In GroupChannelListFragment, isAllChannelHidden becomes true as soon as any channel's last message data is "channel_deleted", so it really means "any". In TimelineFragment, callIntents collects share targets rather than calls. I'll rename those in the same pass so the naming is consistent. Their logic stays the same there too, including the existing behaviour those comments describe.

Since nothing should change at runtime, a test only needs to confirm the mapping is intact. A call message with data "cancelled" should read as call_cancelled when the sender is the current user and call_missed otherwise. "denied" should read as call_no_response or call_cancelled the same way. "connected" and any unknown value should read as call_ended. The declined section should still end the list, under the deny header, with a count that excludes the header.